Robolectric tests leak state into each other. Every test's Application adds interceptors to XHttp's shared OkHttp client, and local broadcast receivers such as a payment's stay registered, so later tests run with a stacked-up client and stray receivers. Each test should start clean so results don't depend on test order.

The rule's teardown now idles the main looper so queued clicks run, clears the youkuang.server property and stops the stub server. It leaves alone the static singletons that outlive a test. A process starts the Application once, but XHttpSDK keeps one client in a static field, so each test's interceptors pile onto it. LocalBroadcastManager keeps its instance statically too, so receivers registered in one test, like a payment's, can still fire in the next. Neither library seems to offer a public reset, so I'll use reflection. I'll set XHttpSDK's sClient to a fresh OkHttpClient and null out LocalBroadcastManager's mInstance, so the next getInstance builds a new one.

If a field name changes in a library upgrade, the test should fail loudly, so I'll wrap any ReflectiveOperationException in an AssertionError. The reset goes after the looper idle, so pending work still runs against this test's setup. A toast assertion elsewhere moves to ShadowToast.showedToast, since the latest toast may not be the one checked. I'll confirm that tests pass when run in any order.